The top bar's action content crashes when the theme has no top bar text color override set. Screens that use it without that override, such as the ones opened from page links in the app tests, fail to render. The top bar should render with a sensible default contrast color whenever the override is missing.

Today TopBarActionsContent computes the contrast color for both the action text and the icon tint with ColorContrast.chooseContrastTextColor. Its bgColor comes from colorToHexString(AppTheme.colorsOverrides.topBar?.textColor!!). The safe call sits before a non-null assertion, so it guards nothing. Whenever topBar or its textColor is null, composition throws a NullPointerException and the whole screen fails. The code assumes every theme supplies a top bar override, and probably not all of them do.

The fix I prefer is to fall back to LocalContentColor.current from material3 when the override is absent. That is the color content inside the top bar would inherit anyway, so the contrast choice stays meaningful. I don't want to return early or hide the actions, because the actions should still show. Both call sites need the same fallback. A UI test should open a screen with top bar actions under a theme that has no topBar override, and check that it renders without crashing.